Code that reads subject and item data still goes through an older set of numbered accessor names. It should use the plain property names instead, so that reads stay consistent across the discover, recommend and block screens. Behaviour must not change: a column with a related id and filtered data, of a listed slide or list type, must still have its tags recorded.

In `trackSubjectGames`, the guard returns early when `relatedColumnId2` is null or empty, or when `filteredData` is null. Otherwise, for the listed types ("game_timeline_horizontal_slide", "gallery", "game_vertical" and the rest), it passes `relatedColumnId2` to `PluginTagRecorder.recordTagsFor`. This is part of a broader move off these numbered accessors. The other view models and holders are switching to plain names too, such as `typeStyle`, `link` and `gameId`. So here I read `relatedColumnId` in both the guard and the call, and I keep the two consistent. If the guard checks one field and the call uses another, the `!!` could throw.

I am not adding a fallback that reads both names. The other call sites make a clean switch, and a fallback would keep the old name alive. I still need to check that `relatedColumnId` on `SubjectEntity` holds the same value the old accessor returned. A test should pin two cases. A listed type with a non-empty id and filtered data records tags under that id. An empty id, or null `filteredData`, records nothing.